In the comment detail dialog, a user cannot change their display name from their own replies. The callback that should receive the new name does not fit the callback contract that the name dialog expects. It also hands the rename step a list belonging to the activity instead of the replies this dialog is showing. Tapping my own avatar or name, in a reply or in the header, should open the name dialog. The new name should then be saved and appear at once on my own replies here, so the thread stays consistent without reopening it.

Right now the class that handles the result of the name dialog implements `le.c`. It types `CommentDetailDialog.Companion` as `AppConfigHelper`, returns `Yd.z.a` as its unit value, and runs its argument checks through `me.k_2.h`. None of these match what the dialog side now works with. The dialog wants to pass `CommentDetailCallback2(this, 3)` into `UserNameDialog.newInstance`, and the surrounding code uses `callback.CoroutineBlock`, Kotlin's `Unit` and `Intrinsics`. So the first job is to make the class a `CoroutineBlock` that returns `Unit.INSTANCE` and uses `Intrinsics.checkNotNullParameter`. The two argument checks carry messages from `StringDecoder.decode` with empty byte arrays. I keep those calls exactly as they are and do not try to read them.

The real bug is in the data handed to `updateUserName`. Every branch passes `dialog.getActivityViewModel().data`. The view model's new `updateUserName(name, items, isEdit)` walks `items` with `forEachIndexed`. It renames each reply where `myself == true` and collects those indices into `renamedReplies` for the dialog to refresh. Those indices only mean something if `items` is the list the adapter is drawing. A list owned by the activity has a different order and probably holds different objects, so the renamed positions would point at the wrong rows. It might not even be a list of `CommentsRepliesBean`. Passing `dialog.getAdapter().getData()` fixes both problems. The reply objects are changed in place and the indices line up with adapter positions.

I considered sending the rename through the activity view model instead, since that is what the current code reaches for. It does not fit. The stored user and the `updateUserInfo` request already live in `CommentDetailViewModel`, which also persists the copied `UserBean` to the data store. The visible replies belong to this dialog's adapter, so keeping the whole flow inside the dialog's own view model avoids coupling to the activity's state.

The class has four `mode` branches that are currently identical. I keep the switch and change every branch the same way. The header click listeners in `CommentDetailClickListener` go through the same cleanup: `AppConfigHelper` becomes the real `Companion` type and `me.k_2` calls become `Intrinsics`. For this to compile, `comment` on the dialog needs `@JvmField` so Java can read the field directly. The dialog also needs the new reply click case for `ivCommentItemHead` and `tvCommentsItemUserName` that opens the name dialog.

There are some edge cases. `o2` is unboxed through `(boolean) (Boolean)`, so a null second argument would throw. The name dialog must always pass a real Boolean, which needs checking on its side. The adapter's data may or may not include the header. If the header is a separate header view rather than a list item, the indices in `renamedReplies` may need an offset before calling notify methods, and that still needs a look where `renamedReplies` is observed. A rename that fails or has no stored user returns early in the view model, so the adapter data must stay untouched in that case.

A test should call `invoke` with a name and `true` on a dialog whose adapter holds a mix of own and other replies. It should then check four things: `updateUserName` receives the adapter's list, only replies with `myself == true` get the new name, `renamedReplies` lists exactly their positions, and the return value is `Unit.INSTANCE`.